When a dialog is open, the screen report is hard to read. It prints a single "dialog:" line and then one flat list of views, so there is no telling which entries belong to the dialog and which belong to the activity behind it. Some views with a non-positive id that is not `View.NO_ID` also have their id looked up as a resource name, which gives confusing or missing names. I want the report to list each window separately, with the dialog's views under a "dialog:" heading and the rest under "under it:". Views with no real resource id should show as unnamed.

Right now `report()` appends a single "dialog:" header whenever `dialog()` is non-null. Then it walks `visibleViews()` once, printing every non-container view that has an id or text, along with rating or checked state. The output is one undifferentiated block. With a dialog on top of an activity, a reader, whether a person or a test doing string matching, cannot tell which window a button or label lives in. The header suggests everything below it is in the dialog, which is misleading.

I want to walk the window roots separately. For each root from `roots()`, I gather its views with `collect()` into a reused list. If a dialog is showing, I label the section "dialog:" when the root is the dialog window's decor view, and "under it:" otherwise. Then I print that section. I expect `roots()` and `collect()` to already be in the class, probably what `visibleViews()` builds on, but their ordering still needs a look, because the output order follows whatever order `roots()` returns. The per-view formatting moves unchanged into a private static `report(List<View>, StringBuilder)`, so the entry format stays the same and the loop stays short. With no dialog, no headers are printed. The output should then match the old flat listing, as long as `roots()` yields only the activity window in that case. The toast and wallpaper parts of the report stay as they are.

Separately, `idName` only skipped `View.NO_ID`. Ids of zero or other non-positive values are not valid resource ids, so I treat any id `<= 0` as unnamed. Those views then print "-" or are skipped when they have no text, instead of depending on the `RuntimeException` catch. A test should open a dialog over an activity and check that dialog views appear under "dialog:" and activity views under "under it:". It should check that the no-dialog output has no headers, and that a view with id 0 reports as "-".